The home screen startup test waits for the recommended-products list to get an adapter, but it never checks what that list holds. Banners and flash-sale items have their counts asserted. The recommended list should be checked the same way, so that a regression in loading the home recommendations makes the test fail.

Right now the idle condition in StartTest casts home.findViewById(R.id.home_pro_list) to android.widget.ListView inline, and only to confirm getAdapter() is non-null. Nothing is asserted afterwards about the recommended products. A broken or empty list would still pass, as long as an adapter gets set. The banners and limits views are already pulled into final locals and their counts asserted (3 and 4). The recommended list should follow that pattern rather than stay as an anonymous lookup.

I'll import ListView, hold the view in a final local named recommends, and use it both in the idleUntil lambda and in a new count assertion. The lambda reads the same view either way, so the wait behaves the same. The expected count of 2 comes from the test data the test runs against, and it is worth confirming that backend fixture before relying on it. The test should pin down that the recommended adapter reports exactly that count once everything has loaded.